Job queuing and event posting in this screen, and across the app, go through methods with unclear one-letter names such as `jobManager.b(...)` and `EventBus.a().d(...)`, while other places use different names for the same calls. The calls should read clearly and consistently, so the job and event flow is easy to follow and maintain.

In ShopTagSelectActivity, the confirm path tags the job with the activity's class name so that onEventMainThread can match `event.info`, then queues it with `jobManager.b(job)`. On finishing, it copies `extra_ref` into `event.info`, posts with `EventBus.a().d(event)`, and returns the selected tags through the result intent. Nothing tells a reader what `b`, `a` or `d` do. Other call sites are split: some use `b`, one uses `jobManager.post`, and one uses `EventBus.getDefault().e`. These probably all mean the same operations.

I will use the library's named methods everywhere: `addJobInBackground`, `EventBus.getDefault()`, `post`, `register` and `unregister`. I prefer this to a local wrapper helper, because a wrapper adds a layer that readers must also learn. The main risk is changing behaviour. I need to check that `b` really was the asynchronous add and not a blocking one, and that `d` was a plain post and not a sticky one. Every other call site needs the same treatment, so a later search finds none left. A test should confirm that the posted event still reaches the matching onEventMainThread with the expected `info`, and that the result intent still carries `extra_filter_result`.